GalnofenServices exposes a shared background executor that runs executables on the SDK's background thread, the same one that makes server calls. It should no longer be part of the services' public surface. Callers, including tests, should supply their own executor around the executor context.

Right now GalnofenServices holds a backgroundExecutor field and a public getBackgroundExecutor() accessor. GalnofenInternal fills the field with an AsyncExecutor built from executorContext and the background thread. The only caller I know of is CoreRulesTest, which zips GetEnvarsExecutable and GetModvarsExecutable and runs them on that executor. Giving out the thread that also handles server calls ties outside callers to the SDK's internal threading. I'd rather drop the field, the getter, the Executor import, and the construction line in GalnofenInternal. I'm not adding a replacement accessor, because callers already have getExecutorContext() and can wrap it in whatever executor they need.

For CoreRulesTest, I'll wrap services.getExecutorContext() in a HandlerExecutor. Other callers of getBackgroundExecutor may still exist in the project, so I need a search first. In GalnofenInternal, the background handler may still be used elsewhere, so it needs a look too. The test should still confirm that the zipped executables deliver exactly one ResultCollection to the listener.